The shared ad helper, like the screens that call it, refers to Google Mobile Ads classes by short, unclear names: a request is built with `new e.a_2().d()`, and the interstitial parameters are typed as a bare `f`. Nobody reading the code can tell what these are, and it is hard to keep working against the SDK's documented API. The ad code should use the SDK's ordinary public class and method names throughout, with the same banner, interstitial and rewarded behaviour as today.

Today `loadBannerAds` and `loadInterstitialAds` each build a Google request with `new e.a_2().d()` and pass it to `loadAd`. `loadInterstitialAds` and `showInterstitialAd` take the Google interstitial as a parameter of type `f`, imported from `com.google.android.gms.ads.w`. The logic itself is fine. It checks `usesGoogle(network)` and null before loading, and checks `isLoaded()` before showing. What is wrong is the names: `e`, `f` and the builder chain say nothing about what they are. I plan to switch to `AdRequest.Builder().build()` and type the parameters as Google's `InterstitialAd`. The control flow stays as it is.

One snag is the name clash. This file already imports Facebook's `InterstitialAd`, and it uses that name unqualified for the `facebookInterstitial` parameters. Java has no import aliases, so I fully qualify Google's class as `com.google.android.gms.ads.InterstitialAd`. I could import Google's class and qualify Facebook's instead. But the Facebook name appears more often here, and `AdView` already follows the same pattern, with Google imported and Facebook qualified, so qualifying Google's interstitial keeps the edit small. The `e` and `w.f` imports go, and only `AdRequest` is added.

Changing these signatures forces the callers to change too. `MainActivity` and `SplashActivity` hold their interstitial in an `f` field, so the field type has to become Google's `InterstitialAd`. Those screens also call `d(...)` and `c(...)`, which need to become `setAdUnitId` and `setAdListener`. `UserTypeActivity` builds its rewarded request and listener the same way and needs the matching names. Behaviour should not change, so a check should cover three things. The project compiles. A Google-only or mixed network still loads both banner and interstitial. And `showInterstitialAd` still falls through to starting `next` when the Google interstitial is null or not loaded.